On a card console, the collection filter screen leaves out the manual and box switches as intended, but the remaining rows may no longer match their options: toggling "filter by rarity" can set the wrong filter field, and headers can read wrong. Every row should set and name its own option for card and magazine content. The tests should also confirm that a changed quantity is still in the database at the next start.

In CollectionFilterActivityViewModel, each form element's id is its position in formTypes, and that list is filtered only for Series. The manual and box switches in extendedFormTypes are left out for Magazine and Card content through hideExtendedVariants, which is applied somewhere after the list is built. If rows are dropped after the ids are handed out, every id after a dropped row probably points at a different option. The rarity switch could then write gamesWithoutManualsOnly instead of minimumRarity.

The simplest fix is to move extendedFormTypes and hideExtendedVariants above formTypes and apply the hiding in the same filter chain as Series. The positions then always match the rows actually shown. Keeping a separate skip step when building the elements would need a second mapping between ids and options, and that is how the two drift apart. I still need to check the code that maps an id back to its FilterOption, to make sure it reads the same filtered list.

In CollectionListJobsTest, I'll build the view model for the "AMICARD" app, find the switch titled filterByRarity, and feed it back through didUpdate with the value true. The test should pin minimumRarity to 1 and gamesWithoutManualsOnly to false. It should also pin the header titles to exactly rarity, publisher, list and excludeList, which shows that no manual or box section remains. Separately, the quantity test only checks the in-memory game. I'll wait with AppStart.idle until one quantities row exists for mediaid 6, then assert the count, so the saved state for the next start is covered as well.